Several callers, mostly in Java, cannot reach some of the date helpers in DateHelper without extension-call syntax. Only the tracker date-time conversion from a string currently has a plain call form. Turning epoch millis into a tracker date-time, formatting a tracker date, and reformatting a server date-time should be callable the same way, with the value passed as an argument. The booking form also needs a named date format for what it submits, plus a ready parser for the server's yyyy-MM-dd dates that is fine to use from any thread. Without these, callers keep redefining patterns and parsers themselves.

DateHelper defines the extensions Long.toTrackerDateTime, String?.toTrackerDate and String?.fromDateTimeServer, but only toTrackerDateTime over a String has a call form that takes the date as an argument, under the JVM name toTrackerDateTimeOf. Callers that are not extension-friendly, especially Java code, have no clean way to reach the other three. I'm adding matching functions that just delegate to the extensions, one for each of millis, toTrackerDate and fromDateTimeServer. Because these are members of the object, the extension form and the call form would collide on the JVM. Each one therefore gets its own @JvmName (toTrackerDateTimeOfMillis, toTrackerDateOf, fromDateTimeServerOf), following the existing toTrackerDateTimeOf. I'll widen the KDoc so it covers all of them.

For the booking form I'm adding a constant for the submit format. I'm aliasing it to ARG_DATE_FORMAT_SERVER rather than writing the pattern again, so the two can't drift apart. I also want a server-date parser. A single shared SimpleDateFormat would be the obvious choice, but it isn't thread-safe. A val whose getter builds a new instance on every read, typed as DateFormat, avoids the problem at the cost of one allocation per use. It uses indonesianLocale, like the other helpers, and that needs the java.text.DateFormat import.

I still need to check that the submit format is meant to stay tied to the server format, and that no caller holds on to dateFormatServer expecting one shared instance. Tests should pin down three things. Each new call form must give the same result as its extension for the same input, including a null string. dateFormatServer must return a distinct instance on each read and parse a string like 2020-01-31 correctly. FORMAT_DATE_TO_SUBMIT must equal ARG_DATE_FORMAT_SERVER.